The data classes in app.data, VodInfo among them, do their equality and null-parameter checks through a helper imported as E3.k_2, with calls named a and e. Those names say nothing about what each call does. The classes should use the standard, readable Kotlin intrinsics so equals is clear and easy to maintain, with its behaviour left as it is.

Today VodInfo.equals returns true for the same reference and false for anything that isn't a VodInfo. It then compares plot, genre, cast, director, duration, backdrop, year and rating in turn through k_2.a, returning false at the first mismatch. From how it is used, k_2.a is probably a null-tolerant equality check. The same helper shows up across the package: Account uses k_2.a for comparisons, and Shortcut, SearchEntry, SeriesItem, VodItem and VodItemSerializer use k_2.a for comparisons and k_2.e for null-argument checks. Renaming only here would leave the package inconsistent, so I'm switching every one of those files to kotlin.jvm.internal.Intrinsics together. k_2.a becomes areEqual and k_2.e becomes checkNotNullParameter.

In VodInfo this is only an import swap plus eight call-site swaps. The field order and the early-return structure stay as they are. The one thing to confirm is that k_2.a treats two nulls as equal and null against non-null as unequal, exactly as areEqual does. These fields are probably nullable strings, so that case matters. A test should build VodInfo pairs that differ in a single field, including a null on one side only, and check equals in each case.